Tapping the avatar, nickname or title area on the Me tab should open the user info screen. It is the only route call in MeClickListener that does not go through the ARouter API the project uses elsewhere. It should read and behave like the other route calls.

Right now the click handler in MeClickListener, for me_user_photo, me_nick_name and me_tab_title_layout, builds the route "/UserModule/activity/UserInfoActivity" through an unclearly named chain, b.a.a.a.c.a_2.c().a(...).z(). Nobody reading it can tell it is a router navigation, and it does not match the other provider and route lookups, which call ARouter.getInstance().build(...).navigation(). The same pattern is being replaced in the login screen, so I want one consistent form across the modules.

I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/UserModule/activity/UserInfoActivity").navigation(). The path string and the early return stay exactly as they are. I still need to check that UserInfoActivity carries a matching @Route annotation, the way the login and account safety activities now do. A quick check on a device should confirm that tapping each of the three views opens the user info screen.